The warp editor breaks in three ways. Exporting fails unless something else has already prepared the output image, and that image is not guaranteed to match the source's size. A picture whose shape differs from the screen's can be scaled too large, so part of it falls outside the view. And the grid overlay is wired to one fixed mesh size, so any other grid density draws wrong or missing lines. Exporting should always produce the warped picture at its own size, the whole picture should always fit centred in the view, and the grid should match whatever mesh is in use.

Right now `drawWarp` with `export` set draws into `warpBitmap` and assumes the caller has already allocated it. Nothing in `drawWarp` enforces that, so the output can be missing or have the wrong dimensions. The export branch uses bitmap coordinates, because `meshVerts` is drawn with no view matrix. So the target should simply be a fresh ARGB_8888 bitmap the size of `sourceBitmap`, created right there. That makes export self-contained. A test can then check that the exported bitmap is the same as the editor's normal render of the picture.

The on-screen scale is the larger view side divided by the larger bitmap side. That only works when the view and bitmap share an orientation. A landscape picture in a portrait view gets scaled by the view's height, so it spills past the view's width. The right fit is the smaller of the width ratio and the height ratio. The existing offset formulas already centre whatever scale is used, so they can stay as they are. The comment's worked example of a 1080x1920 view and a 500x1000 bitmap still gives 1.92 and an offsetX of 60 under the new rule. I keep it and reword the explanation. For the test, a 128x256 view showing a wide gradient should scale it to 128x64 and centre it vertically. Then the first and last columns are visible at mid-height, and a pixel near the top stays black.

The grid drawing hardcodes 37 as the vertices-per-row modulus and 202 as the float offset to the vertex below. These literals don't follow from each other in any obvious way, and neither is tied to `gridColumns`. For horizontal lines I keep the vertex counter but skip on `gridColumns + 1`, which is each row's last vertex, since it has no right neighbour.

For vertical lines I use `stride`, the float distance from one vertex to the one directly below. I should confirm it is defined as `(gridColumns + 1) * 2`. Every vertex outside the last row joins the vertex one stride below, including the last column, so the old modulus skip there was wrong and goes away. The loop bound `meshVerts.length - stride` already stops before the last row. I'll add a short comment explaining both rules.